Several test classes each carry their own copy of a reflective proxy that exposes a file on disk as an Eclipse IFolder or IFile. Some tests also borrow the helper from other test classes. The copies differ in which methods they support and in how they behave. Tests should share one disk-backed resource helper, so that fixing or extending it happens in one place.

Today CodeSyncJavaPackage2Test reaches into JavaCodeSyncTest.resource(dir) to get an IFolder over the temp directory. AsUnitWriteBackTest does the same through AsCodeIntoModelTest. OverwriteFileDialogTest and CodeSyncActionsTest each keep their own proxy, with a different signature that takes the interface type. The copies have drifted. The Java one throws UnsupportedOperationException on unknown methods, while the AS one falls back to toString for them. Their equals semantics also differ, and so does the set of supported operations: move, copy, getParent, getFile and delete with folder contents.

I'm moving this into a shared class, com.elrovik.flower.mp.FileResources, and statically importing its resource method in every user. That is cleaner than keeping one test class as the host that others depend on. It still needs to be checked whether the shared version covers everything each caller used, such as getFile, getParent, copy, move and recursive delete. The type-taking callers also need adapting. In this test I only replace the qualified call with the static import. The assertion that field x lands on class A should still pass unchanged.